A few checks in the library jobs tests prove less than they seem to. The books tab check that the list is not in grid mode passes even when a grid is shown. The test for a recitation download cancelled in the downloads manager may not give the rest of the held file a real chance to arrive, so a download that wrongly keeps going could go unnoticed. The lesson test presses play and next but never checks that the play button's icon follows the player state. These checks should catch the regressions they are meant to guard against.

In the library test, after switching to the books tab, the test asserts that the shown list's layout manager is a LinearLayoutManager, then clicks the view-type button to switch layouts. GridLayoutManager is a subclass of LinearLayoutManager, so that instanceof check holds in both list and grid mode. It cannot tell whether the tab starts in list mode. Asserting that the layout manager is not a GridLayoutManager states the real intent. That also leaves the LinearLayoutManager import unused, so it goes.

In j29, a HeldServer serves the sample PDF. Any file will do, since the recitation is cancelled midway, and a comment should say so. After the cancel dialog is confirmed, the test checks that DownloadManager no longer reports downloading 1, 2, releases the server, waits with SystemClock.sleep(300), idles, and asserts the track is not marked downloaded. Under the test runtime SystemClock is probably driven by a controlled clock, so that sleep likely doesn't pass wall-clock time. A downloader that kept going after the cancel would then have no real time to receive the rest of the bytes, and the final assertion would pass for the wrong reason. I'll switch to Thread.sleep so real time passes, raise it to 500 ms for margin, and add a comment saying this is time for the rest of the file had the download gone on. Dropping SystemClock leaves its import unused too. The value is a guess that trades run time for confidence; it isn't a guarantee.

In the lesson test I want to pin the play button's icon. I'll hold the button as an ImageButton so I can read its drawable, and use shadowOf on the drawable to get the resource it was created from. After clicking play, the icon should be ic_play. That presumably means playback was already running and the click paused it, though I should confirm this against the activity. After pressing next, it should be ic_pause, meaning moving to the next lesson resumes playback. The existing check that the player view shows sample_lesson_002 stays.

Nothing outside this test needs to change. The main risk is that the icon expectations don't match the actual player behaviour, so I'll run the lesson test and check both assertions against what the activity does.